The app has no homework (作业) screen. Teachers need a way to publish assignments to a class, and parents need a list of assignments grouped by day. The last loaded data should be cached so the list shows something before the network answers.

Today Constant only holds the layout ids for existing screens, such as CONTACT_LAYOUT, along with date-picker arrays, the cache keys CACHE_CONTACT and CACHE_ME, and the network error messages. The homework feature needs its own layout ids and SharedData keys. I am adding WORK_LAYOUT and WORK_PUBLISH. Teachers and parents share one list layout, and setLayout is meant to initialise it differently for each role, which is cheaper than keeping two near-identical XML files. The publish form gets its own layout.

For caching I am adding CACHE_WORK for the grouped list (WorkTitleBean with WorkBean items). I am also adding CACHE_SCORE_Type for the class, exam-type and subject data (gradeclass/allJson) that the publish screen probably reuses. Its odd casing is unclear, but callers must match it exactly. The referenced layout files and the work fragments still need writing. A test should check that the cached list round-trips through fastjson and that each role gets the right initialisation.